The Google sign-in screen crashes or misbehaves in several cases. It crashes when a sign-in error is resolved before any connection result exists. Reconnecting after the activity stops registers the user with the server a second time. A successful registration crashes when the server returns an empty customer name. Sign-in should survive all of these without crashing or registering twice.

Today resolveSignInError calls mConnectionResult.hasResolution() directly. If the sign-in button is tapped before onConnectionFailed has stored a result, mConnectionResult is null and this throws. In onConnected, any action other than "logout" always calls getProfileInformation, which probably triggers the registration request. The Google API client reconnects after a stop, so that path runs again. Finally, the success handler capitalises custName with charAt(0), which throws on an empty string.

I'll add a null check before hasResolution. In onConnected I'll skip the profile fetch when userProfile is already filled, and still call updateUI(true). That assumes userProfile is filled on the first fetch, which I still need to confirm. I chose this over adding a separate flag because userProfile already records the state. I'll also skip capitalisation when the name is empty. Tests should cover tapping sign-in before any failure, connect then stop then start firing only one registration, and an empty name registering without a crash.